The output-parsing code in WhisperManualService is cluttered with single-use temporary variables. These hold an input stream, a matched group string, a progress gap and an exit code, and each is used exactly once on the very next line. The result is harder to scan than it needs to be, and it drifts from the same logic in WhisperService, which is being tidied the same way. The goal is a behaviour-preserving cleanup: same progress reporting, same sequence extraction, same exit-status handling, just more compact and consistent code.

Right now WhisperManualService starts the process, stores process.getInputStream() in a local, and wraps it in a UTF-8 BufferedReader. In the read loop it pulls SEQ_PTN group 2 into a string before parsing it into fileSeq. It pulls PROCESS_PTN group 1 into a string before parsing it into current. When current exceeds prev, it computes a gap local and passes it to subMonitor.worked. After output ends it stores the result of ProcessUtils.waitForWithTimeout(process, 1, TimeUnit.SECONDS) in retVal and throws an IOException if that is non-zero. The later per-file loop does the same group-then-parse dance for seq. None of these locals is read twice, so they add lines without adding meaning.

My plan is to inline each one at its single use site. I'm doing it by hand rather than pulling out a shared helper for "parse group N of a matcher". The parsing is already trivial, and a helper would hide the differing group indices (2 for sequence, 1 for progress). Keeping the shape identical to WhisperService, which gets the same inlining, also makes the two classes easier to compare. The inputStream local goes away entirely, so the InputStream import may become unused and should probably be checked and removed if so.

Evaluation order stays the same: each expression was computed immediately before its only use anyway. The strict current > prev comparison, the prev = current update, and the one-second wait with the non-zero check all keep their current form. Parse failures on a malformed match still throw NumberFormatException from the same place. Because this is a pure refactor, the useful tests pin existing behaviour. Progress lines should produce the same worked() totals, including when the percentage drops back between files. The fileSeq and seq values should come out of _NNN.wav names as before. A non-zero exit should still raise the IOException with its message.